When a Firebase in-app banner targets the My Account screen, it never appears, even though the same banner works on screens like search results. Opening the account tab from the bottom bar should show the banner below the toolbar, with its title, a sized close control and a working link that opens the linked product page. This matters because account-targeted campaign messages are silently lost. The shell test that covers banner alerts should run through the account tab rather than search, so that this case stays covered.

In PMFragment, once an alert for the screen arrives, the banner view is attached either to the parent of the view named by headerId or, when there is no headerId, to the fragment's root view if that root is a ViewGroup. The account fragment probably has a loading flipper as its root, a ViewAnimator that shows one child at a time. A banner added as an extra child of a flipper stays hidden, because the flipper keeps showing its current child. So the banner is in the view tree but never visible, which explains why search results work and the account tab does not.

I could give the account fragment a headerId, or have the banner code switch the flipper's displayed child. The first fixes only one screen and leaves every other flipper-rooted fragment broken. The second would hide the real content. The better fix is in the no-headerId branch: if the root is a ViewAnimator, attach the banner to its child at LoadingFlipperInterface.CONTENT, the page the flipper shows once loaded. If that child is missing or is not a ViewGroup, fall back to the root as before. Fragments whose root is not a ViewAnimator behave exactly as they do today. The comment there should say why the content child is used.

In ShellJobsTest, the banner test should target GTMHelper.MyAccount.EventParamValue.DISCONNECTED instead of the search screen. It first checks the banner is absent before navigation, then taps the account item in the bottom bar and casts root.current to MyAccountFragment. It waits until alertTitle is shown and has width, then checks the title text, the close button's size, the go label, and that tapping it reaches ProductDetailsFragment. Since the wait now covers layout, the separate wait on the close button's width can go. The GlobalSearchFragment import then becomes unused and should be removed.